The announcements view holder no longer lines up with its layout binding. It reaches for the horizontal announcements list through a field the binding does not expose under that name, so the holder cannot wire up the list it is meant to fill. Similar mismatches are being fixed in other list holders. The holder should again find its RecyclerView through the binding, and set up the horizontal announcement carousel exactly as before. This matters because without it the announcements section cannot be built or shown.

Right now every touch of the list in this holder goes through `binding.announcementsList`. That covers registering the scroll listener, and the first-bind setup: the `SmoothScrollLayoutManager` built from that view's context, the layout manager, the item decorator, the `StartSnapHelper` attach, and setting `announcementsAdapter` as the adapter. The binding's field for this RecyclerView is now `announcementsRv`, probably because the view's id in the layout is `announcements_rv`. So the old accessor no longer resolves, and the holder cannot reach the view it configures.

I could rename the id in the layout back so the binding exposes `announcementsList` again. But other code may already depend on the current id. The related holders and bindings are also being brought into line with their layouts, not the other way round. So I point this holder at `announcementsRv` and leave the layout alone. I keep this change to the rename. The odd calls on the view, the layout manager and the snap helper (`l`, `h`, `J2`, `b`) have meanings that are unclear, and I leave them as they are. I also leave the other logic alone: the first-bind guard, the order of adapter, decorator and snap helper, and the `ArrayList` cast before `submitList`. Those behaviours deserve their own look, not one hidden inside a rename.

I still need to check the announcements layout for the actual id, and search for any other code that uses `announcementsList`. A test should confirm that the module compiles. After a bind it should check that the announcements RecyclerView has a horizontal `SmoothScrollLayoutManager` and `announcementsAdapter` attached, and that its item count matches the submitted announcements.